The store identity response from the backend now carries the store's minimum order settings, but the app drops them when it parses the response. The app needs to keep these values after the splash screen loads the store configuration. Without them, minimum order rules cannot be applied at checkout.

StoreIdentityResponse's nested data class maps each identity field to a private member with a getter, for example appVersion and barcodeScanner. It has no member for minOrder, so Gson, or whatever deserializer is used, probably skips that JSON key without error. That is why the value never reaches the app. The payload looks like an array of entries, so I'll model it as an ArrayList of a MinOrderModel type. I'll add only a getter, because the field is filled by deserialization and nothing in the app sets it. The class is Serializable, so the element type must be Serializable too, and I still need to check that. If the key is missing, the getter returns null.

Splash_View copies each field into the PreferenceHelper, so it also needs helper.setMinOrderModel(data.getMinOrder()). The helper then needs matching storage and a getter, and it has to cope with a null list. The splash test's fixture response should include one minOrder entry, and the test should check that getMinOrderModel() on the PreferenceHelper returns a list of size one.